The hand-written binding classes get their default component from a separate BindingComponentProvider helper instead of the standard data binding default. One class even imports it from a different package. The short bind and inflate overloads should use the framework's own default component, so every binding class follows one convention and no longer depends on that helper.

Right now the non-deprecated static entry points of ViewPrimeTopNewsListingNormalStoryWithThemeBinding all fill in the component from BindingComponentProvider.getDefaultComponent() before delegating to the overloads that take a component explicitly. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The same pattern shows up in NewsFeedHeaderViewBinding, ViewItemStoryTableBinding, ItemViewOverviewInsightsBinding, ViewAroundTheWebGridItemBinding and ItemViewStockAnalysisBinding. ItemViewStockAnalysisBinding imports the helper from com.et.markets.traderecos.G2 rather than com.et.markets.traderecos.binding, which suggests the helper has drifted and is not a reliable single source. The simplest consistent fix is to swap that import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of these call sites. The delegation structure and the deprecated overloads stay as they are.

The existing Javadoc above bind says the overload uses BindingComponentProvider's component "not the global DataBindingUtil default". That will no longer be accurate, so the comments naming the source need updating to match. Other binding classes probably reference the helper too and should be checked together. Whether BindingComponentProvider can then be deleted depends on remaining uses, which still needs a look. The key behaviour change is that if the helper supplied custom binding adapters, they will no longer apply unless they are registered as the DataBindingUtil default. A test should inflate and bind through the short overloads and confirm the bound layouts still render with the adapters they need.